In the item list, toggling a booking (or any edit to an item) makes the row disappear and reappear instead of updating in place. The diff callback treats an edited item as a different item. Rows should keep their identity by id and update smoothly when their contents change.

The DiffUtil callback inside ItemModel has its two checks reversed. areItemsTheSame compares whole data-class instances, so any field change, isBooked included, makes DiffUtil see a removal plus an insertion. areContentsTheSame compares only id and isBooked, so once items are paired, changes to any other field go undetected. The payload logic below, which reports a changed isBooked, probably never fires for a booking toggle, because identity already fails for that pair.

The fix is to swap the checks. Identity uses id alone. Contents use full data-class equality. This is the usual contract, and it lets the existing payload path handle isBooked-only changes. I also rewrite the comment above so it describes the new behaviour. A test should check three things. A list where only isBooked differs gives a change with the isBooked payload, not a remove and insert. A change to another field is reported as a change. Reordering with the same ids gives moves.